On the home feed and on the category list, a pull-to-refresh or refresh click whose request times out is silently sent again. The retry policy on those screens has an empty retry method, so it swallows the error. My Ads already gives up after a single attempt. All three screens should do the same: surface the timeout instead of resending the request. Tests should enforce this.

HomeFragment and DetailAdCategoryActivity each build an anonymous RetryPolicy whose retry(VolleyError) does nothing. Volley takes a normal return from retry as permission to try again, so after a timeout the request goes out once more. I'll make retry rethrow the error so there is exactly one attempt. That matches what MyAds already does. I'm keeping the timeout values as they are. Swapping in a DefaultRetryPolicy with zero retries would also work, but rethrowing keeps each screen's existing policy object and only changes the part that is wrong.

For the tests, MyAdsTest already has the right check inline. It collects pending requests through cancelAll with a predicate that returns false, so nothing is actually cancelled. It then calls retry(new TimeoutError()) on the first one and expects the error to come back. I'll move that into the shared fixture as a static helper. The helper reaches the requestQueue field through reflection, so it can take any screen object. CategoryTest and HomeTest can call it right after triggering the refresh, while the request is still queued. MyAdsTest switches to the helper and drops its now-unused Volley imports. One thing the helper assumes: the first pending request is the refresh call. If nothing is queued, it fails on the empty list rather than with a clear message.